Several Robolectric tests each carry their own copy of a small helper that runs Room DAO queries off the main thread, and each hard-codes the sample backend's paths, such as the location of new_data.json in the storage bucket. The forced-refresh test is one of them. Any change to how the DAO is reached or how the sample backend is laid out means editing every test. The tests should use shared test-host support for DAO access and backend file locations, so this logic lives in one place and the tests read more simply.

Right now ForcedRefreshTest declares a private generic dao(Function<ProductDao, T>) helper. It wraps the query in CompletableFuture.supplyAsync(...).join() against TranslationsProvider.getInstance().getdatabase_instance().productDao(), which keeps Room from rejecting the query on the main thread. The test also resolves "storage/YOUR_STORAGE_BUCKET/new_data.json" itself from the path that AppHost.useSampleBackend() returns. FirstDownloadTest and AdIdsFirstStartTest carry the identical helper. MissingCatalogueTest inlines the same supplyAsync call and the same catalogue path. The duplication is the problem. The behaviour itself is fine.

AppHost already owns launching and runUntil, so it is the natural home for this. It gets productDao(), a generic offMain for running any query off the main thread, count helpers storedCameraCount and storedCategoryCount for the common cases, and catalogueFile(backend) and adIdsDocument(backend) for the file locations. I considered giving each test a base class instead, but the tests already call AppHost statically and a shared static host is simpler. In this test, the wait for nine cameras becomes storedCameraCount() == 9. The category-name check becomes offMain over productDao().getAllCat(), mapped to names. The ProductDao, CompletableFuture and Function imports then go away.

Edge case: offMain has to preserve the current off-main-thread semantics, otherwise Room will probably throw on a main-thread query under Robolectric. The counts must read the same tables getAllCam and getAllCat read. The assertions themselves stay the same: wait within 30 seconds for nine cameras, edit Beaches to Seaside, wait for notification 11, and expect the category order Seaside, Cities, Mountains. Once the helpers exist, the other tests that duplicate them are updated alongside this one.